The model implementation classes such as the belief, action, internal action and context implementations identify their structural features with bare integers. Those integers appear in list constructors, change notifications and the reflective eGet, eSet, eUnset and eIsSet switches, each guarded by a comment warning that the numbers must match. Nothing enforces that, and the numbers can drift from the package's feature numbering whenever the metamodel changes. I want every feature reference in these classes to come from the package's own feature ID definitions, so reflection, notifications and inherited features stay consistent. Observable behaviour must not change.

Today BeliefImpl hands out feature IDs by hand. The functor notification uses 0, the arguments list is an EDataTypeEList built with 1, and the annotation list is an EDataTypeUniqueEList built with 2. The negation and strong negation notifications use 3 and 4. The same five literals then appear as case labels in eGet, eSet, eUnset and eIsSet, with a comment saying that IDs 0–4 must match. ActionImpl follows the same pattern with 0–3. Internal_ActionImpl continues at 4 for library. ContextImpl uses 0 and 1, including in the RESOLVE notification for the logical expression proxy.

The problem is that these numbers only describe an assumed layout of each class's features. The real numbering belongs to the generated package. BeliefImpl extends ElementImpl. If Element contributes any features of its own, Belief's features probably do not start at 0, and a literal 0 here would shadow an inherited feature in the reflective switches. Even if the numbers happen to line up now, adding an attribute to Element or reordering Action would silently shift them. Internal_ActionImpl's 4 depends on ActionImpl having exactly four features. A listener that maps a notification's feature ID back to an EStructuralFeature would then get the wrong feature with no error raised.

I could keep the literals and lean harder on the "must match" comments, or add assertions against the EClass at runtime. The code already points to a better answer: EMF packages expose a static final int for every feature, and that is how generated code normally refers to them. Using QUAVEVANPackage.BELİEF__FUNCTOR, BELİEF__ARGUMENTS, BELİEF__ANNOTATİON, BELİEF__NEGATİON and BELİEF__STRONG_NEGATİON everywhere ties this class to the package's numbering. It also lets the compiler reject a duplicate case value, because those constants are compile-time constants and remain legal as switch labels. Once the constants carry the meaning, the "must match" comments become redundant and can go. I keep the comments that explain real behaviour: unique versus positional lists, the null default for negation, and the fact that eIsSet reads the field directly. Some identifiers contain a dotted capital I. The reason for that spelling is unclear, but it has to be used exactly as the package spells it, including in the existing EDEFAULT fields.

The rest of each class's semantics stays as it is. The notification still fires whenever eNotificationRequired() is true, even if the value is unchanged. eUnset on negation still resets to NEGATİON_EDEFAULT, which is null. eIsSet still treats a stored FALSE as set and an empty list as unset. Unknown IDs still fall through to super. In Internal_ActionImpl the library case still calls setLibrary(LİBRARY_EDEFAULT) on unset, and lower IDs still go to ActionImpl.

The same substitution has to happen in ActionImpl, Internal_ActionImpl and ContextImpl, and probably in the other implementation classes that follow this pattern. I still need to check that the package interface actually defines every constant I reference, with matching names, and that its values agree with the EClass feature order. If anything outside these classes passes raw feature numbers, it needs a look as well.

A test should check, for each feature of Belief, Action, Internal_Action and Context, that the EStructuralFeature from the EClass round-trips through eGet and eSet and matches the typed getter. It should also attach an adapter and check that each setter's notification reports the expected feature via getFeature(). Further checks: eUnset followed by eIsSet reports false, negation set to FALSE counts as set, and ContextImpl's RESOLVE notification names the logical expression feature.